The order presenter still holds its in-flight requests as RxJava 1 subscriptions, while the data layer and base presenter are moving to RxJava 2. Once the repositories hand back RxJava 2 streams, these methods no longer compile, and a presenter mixing both versions would make cleanup on detach unreliable. The presenter should work entirely with RxJava 2 handles. Order listing, balance flow, bean log, order creation, cancellation, checkout, coupon check, Noah pay, integral orders and trade pay must behave exactly as they do now, reporting the same result codes to the view.

Today every request method in MyOrderPresenter builds a chain from mRepository, applies RxSchedulerHepler.io_main(), subscribes with a success lambda and a throwable lambda, and stores the result in a local typed as rx.Subscription. The success lambdas report to the view with fixed codes: 60 for cancelOrder, createOrder and createIntegralOrder, 104 for both tradeChecked and tradeCheckout, 106 for noahPay and 107 for tradePay. Some methods also toggle displayLoading. None of that logic is the problem. The problem is the declared type. Under RxJava 2, subscribe with two consumers returns an io.reactivex.disposables.Disposable, not an rx.Subscription, so every one of these assignments breaks.

The fix I want is the direct one. I will swap the import and retype each local as Disposable, leaving the chains, lambdas and codes untouched. The same edit is going into NavigatorPresenter and PwdUpPresenter, so the presenters stay consistent. I could keep RxJava 1 here and bridge the two versions with an interop layer at the repository boundary. That would leave two lifecycles in one base presenter and postpone the real migration, so I will not. I am keeping the local name subscription rather than renaming it. It keeps the edit small and leaves the bookkeeping that follows each chain as it is.

That bookkeeping is what else has to line up. Each local is probably passed to a helper on BasePresenter that collects subscriptions and clears them when the view detaches. That helper, and the container behind it, must now accept Disposable, most likely through a CompositeDisposable. I still need to check that. RxSchedulerHepler.io_main() also has to return an RxJava 2 transformer, or compose will not type-check. Every repository method used here needs the same check that it returns an RxJava 2 type: queryOrderList, queryBalanceFlowDetail, cancelOrder, beanLog, createOrder, tradeCheckout, tradeCheckcoupon, noahPay, integralExOrderCreate and tradePay. The Gson encoding of orderState and the string page number passed to queryBalanceFlowDetail do not change.

There are behavioural edges to keep in mind. RxJava 2 rejects null emissions. The streams here emit response wrappers, and code such as beanLog checks response.getT() for null inside the lambda, so that is probably fine. A repository that maps straight to a nullable payload would now fail, though, and that is worth a look. Every subscribe call here supplies an error consumer, so a missing handler will not surface as OnErrorNotImplementedException. An error that arrives after disposal may still go to the global RxJava 2 plugin handler, so that hook should exist somewhere in the app. cancelOrder hides the loading indicator on both outcomes without ever showing it. I am not changing that here.

Beyond the files named, other presenters that still use rx.Subscription will have to follow the same way once the base class switches. Otherwise they stop compiling. The Gradle dependencies for RxJava 2 and RxAndroid 2 also need to be present. RxJava 1 can probably be dropped once nothing imports it.

A test should pin down what the user sees. I would stub the repository to emit a successful response and assert that the view receives responseSuccess with the matching code for each method: 60, 104, 106 and 107. I would stub an error and assert that the throwable path runs. I would also detach the view mid-request and assert that the view receives no callback, which shows the Disposable is collected and disposed.